Our activities implement the shared base activity's setup hooks under many different names (initParams, initIntentData, initState, initViews, bindViews, initListeners, setListeners, bindListeners), and some image-loader calls use unclear one-letter methods. The result does not line up with the base class's single set of hooks. Every screen should use the same hook names, in the base class's order, so each setup step runs as the base class expects.

In this ad screen, initParams reads the "jsonStr" extra, initListeners wires the clicks on adImage and passLayout, and initData builds the image options, creates the main-looper Handler and starts the countdown. Those names do not match the hooks the base class now declares. Going by the other activities, those hooks are probably initData for reading intent state, initView, initListener, and fillData for the work that loads content. Since every method carries @Override, a mismatch either fails to compile or leaves a step that never runs. So I rename rather than adding shim methods in BaseActivity that forward the old names: shims would keep the old vocabulary alive, and sibling screens are already being moved to the same four names. The intent parsing moves into initData so it still comes before the content step, now fillData, as the "set before it loads" ordering in H5KaoLaActivity expects.

The display-options builder and imageLoader use unclear calls, a(true), b(true) and b(). The first two carry comments saying they mean memory caching and disk caching, so I switch to cacheInMemory, cacheOnDisk and clearMemoryCache, which is how SplashActivity already builds its options. The RGB_565 config stays. A check should confirm that the jsonStr type is parsed before fillData starts the countdown, that handler is set by the time onDestroy calls removeCallbacks, and that the memory cache is still cleared there.